The video gesture handler stores and accepts its coroutine scope typed as an opaque `ph.h0_2`. This name tells readers nothing, and it doesn't line up with the standard scope type Compose code expects. Callers have to know about that odd type to build the handler. The handler should take and expose a regular Kotlin coroutine scope, matching how the rest of the app passes scopes around.

Today `VideoGestureHandler` keeps a public `scope` field of type `ph.h0_2`, and its constructor takes the same type in the second position. Nothing in this class explains what `ph.h0_2` is. It is used as the scope the gesture code launches work in, so it is probably a coroutine scope under an unclear name. Other places that capture scopes are being moved to `kotlinx.coroutines.CoroutineScope` in the same pass, among them the application scope provider, lobby actions, the settings lambdas and the chat item renderer. Keeping this one on the opaque type would leave a mismatch wherever a real `CoroutineScope` is handed in.

The fix is to import `CoroutineScope` and retype both the field and the constructor parameter. I'll leave the parameter order and the other captured states untouched, so call sites stay the same apart from the type. I considered an adapter or a cast at the call sites instead, but that would only push the unclear type around rather than remove it. The places that construct the handler still need a look to make sure they pass a `CoroutineScope`. Any launching code inside the handler needs the same check, so that it compiles against the standard API. A compile of the video feature is the main check. A gesture test could confirm that taps and long presses still launch their work in the supplied scope.